In the custom candle chart fragment, the low and close values shown in the OHLC readout look different from the open and high values. All four prices should be formatted the same way, at the instrument's precision, so the readout is consistent and readable.

When an advanceQuote arrives, the code fills an ohlcEntity. Open and high go through AbsQuote.formatOHLC with the instrument precision. Low and close go through AbsQuote.formatAmount with the same arguments. The bug is probably a copy-paste slip: formatAmount is meant for amounts or volumes, so low and close can come out with different rounding, grouping or suffixes than their neighbours. The per-cent value is already formatted separately with formatPer, and that stays as it is.

The fix is to switch low and close to formatOHLC, matching the two lines above them. I am not changing formatAmount itself, because other callers probably depend on its current output. A test should feed a quote whose iOpen, iHigh, iLow and iCurPrice share one precision, then assert that the four formatted strings follow the same pattern. A large value is a useful case, since any grouping difference between the two formatters would show there.